The tab setup in MainActivity is hard to read. It keeps a needless local copy of the `tabLayout` field and reassigns that copy to the same field before every tab is added. That makes a simple list of seven tabs look as if something subtle is going on. The tabs and their order are a contract with tabIcons, the page positions in onPageSelected and the colour branches in onTabSelected. I want this block cleaned up so that contract is easy to check and safe to edit. The tabs, their text and their order must stay exactly the same.

Right now the block assigns `tabLayout` from `findViewById(R.id.tabs)` and then copies it into a local `tabLayout2`. For each tab it calls `newTab()` on that local, sets the text, calls `addTab`, and then sets `tabLayout2 = tabLayout` again before the next tab. The field is never changed in between, so every reassignment is a no-op. The local always refers to the same TabLayout as the field, and the only effect is noise. Someone reading it could reasonably wonder whether the field changes under them, and that makes it harder to confirm the order Trending, Popular, Magical, Love, Dialogue, Birthday, Anniversary against the other places that depend on it.

I'll drop the local and call `newTab` and `addTab` on `tabLayout` directly, still reusing the single `tabItem` variable. I considered folding the labels into a loop over a string array. The existing comments tie the order to tabIcons, onPageSelected and onTabSelected, though, and a separate array would add one more place that has to stay in sync. Keeping the explicit sequence means behaviour stays identical and the order remains visible right next to the comment.

Nothing else should need to change. The ViewPager comment says the page count comes from the tab count, which is seven here, so the tabs must still all be added before the pager is set up. That ordering is untouched. A check should confirm that exactly seven tabs exist, with the same labels in the same order, before the adapter is created, and that selecting each tab still maps to the same page and colour.